Several classes call `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base.Platform`. That is an internal helper and not part of the public API. These null-or-empty string checks should go through Guava's supported public API, and each check should behave exactly as it does today.

Here, `RecirculationListCallback` imports `com.google.common.base.Platform` and guards the lead-gen URL assignment with `!Platform.stringIsNullOrEmpty(leadGenUrl)`. The builder keeps its default `leadGenUrl` when the value is null or empty. `Platform` is package-level plumbing inside Guava, so depending on it is fragile. The public equivalent is `Strings.isNullOrEmpty`, which has the same semantics. I'll swap the import and the call and keep the negation as it is. The null and empty cases then still skip the assignment, and the body still sets `ad.AHs(229)`.

The same pattern appears in many other classes, for example `RecirculationSingleCallback`, `CastApplicationManager`, `EffectsDownloadStateCache`, `ExtensionPlatform` and `TextHeaderRow`. They all get the identical mechanical swap, and the rest of the project still needs a search for leftover `Platform` imports. A test should pin down the behaviour here: a null or empty `leadGenUrl` leaves the builder's default in place, and a non-empty one sets it.